In the paged bills list, rows pick up state from whatever row was shown in their view before. A bill row whose click handling is disabled can still respond to taps with another bill's click handler. The bank badge on a bill with a bank account can show a stale colour and visibility when none of the badge cases apply. Expanded or collapsed sections can appear in the wrong state after scrolling. Each row should show only its own bill's state, and a collapse should stay with the bill it was applied to when the user scrolls away and back.

The adapter is a PagingDataAdapter, so view holders are recycled, and several bind paths only set view state in one branch. In the bill-item bind, the click listener is attached when the enabling condition holds, but nothing clears it otherwise. A holder that once showed a clickable bill keeps calling clickListener.billClick with that older item. The bank badge has the same gap. When item.bankAccount is non-null but badgeConfig comes out null, the code leaves ivBankBadge untouched, and the existing comment even admits the visibility "is left as it was". The collapse toggle keeps its state in a tag keyed by R.id.layout_favorite on the itemView. The comment also admits that a recycled holder carries the previous row's state.

The first two fixes are simple else branches. I clear the listener with setOnClickListener(null) when clicks should not apply, and I call ivBankBadge?.gone() when no badge case matches. I also update the badge comment so it describes the new behaviour.

The collapse state needs a real source of truth that is tied to the data and not the view. I keep a private mutableSetOf<BillItem> in the adapter. On each bind I write the tag from whether the current item is in that set, so the existing tag check and the rest of the code work unchanged. The click handler then adds the item to the set or removes it, next to where it already flips the tag. I considered adding a field to BillItem instead. That would affect the model and the DiffUtil comparisons, so an adapter-local set is the smaller change.

There are edge cases. Set membership depends on BillItem's equals and hashCode. If BillItem is a data class, a paging refresh that produces an equal item keeps its collapsed state, while any change to its fields silently drops it, and that is probably acceptable. Null items from placeholders are never added and always bind as expanded. The set is never pruned, so items that disappear from the list stay in it. That is a small leak bounded by how many rows the user collapses. I also need to confirm that the bind also sets the visibility of layout_favorite and the flip icon in both tag branches, not only the collapsed one. Otherwise an expanded row reused from a collapsed one could still look hidden.

Tests should bind a holder to a clickable bill and then to a non-clickable one, and assert that the click does nothing. They should bind a bill with a bank account and no matching badge case after one with a badge, and assert the badge is gone. They should collapse row A, rebind its holder to row B and assert B is expanded, then rebind A and assert it is collapsed again.